On the paid upgrade inspire card, when an offer has a miles price but no monetary price, the price text reads badly. It starts with a dangling "or", or with "null" in some cases. The text should show only the miles string in that case. "Price or miles" should appear only when both prices are present.

Right now the text builder appends `it.monetaryPrice` unconditionally. Whenever `milesPrice` is non-empty it then appends the localized `generic_or` with spaces, followed by the formatted miles string. The outer guard shows the text if either price is set, so a miles-only offer is allowed through. That offer gets a leading " or " before the miles. And because `monetaryPrice` is nullable, appending it directly probably writes the literal "null" into the string.

The fix stays inside the builder. I append `monetaryPrice.orEmpty()` and wrap the "or" separator in a check that `monetaryPrice` is also non-empty. I'm not restructuring the outer condition, because the monetary-only and both-set paths already behave correctly. Tests should cover four cases: monetary-only shows just the price, miles-only shows just the miles string with no "or" and no "null", both set gives "price or miles", and an empty-string monetary price is treated like null. I'll also update the comment to say "or" applies only when both are set.